Starting the web view activity with an intent that carries only a data URI and no extras loads nothing, because the endpoint is read only when extras exist. Such an intent should load its data URI, for example a bundled local licenses page.

In S4aWebViewActivity, the endpoint and title setup runs only when getIntent().getExtras() is non-null. Inside that block the code already falls back to getIntent().getDataString() when URL_KEY is missing. An intent built with only setData has no extras, so the block is skipped and mEndpoint stays empty. I will widen the condition so the block also runs when getData() is non-null. URL_KEY is read only when extras exist, and the data string is the fallback. The title branch also reads extras, so the TITLE_KEY lookup must also require non-null extras. A data-only intent then keeps the empty title unless the endpoint is a guide. ensureEndpointIsAllowed still runs on the data URI. Whether a file asset URI passes that check needs a look.

The test should build DefaultS4aWebViewActivity with only file:///android_asset/licenses.xhtml as data. It should assert that this exact URL is the WebView's last loaded URL.